CommonApiImpl posts the task-list refresh event using a bare 1000 instead of the shared event constant that other code uses for the same signal. This magic number can silently drift from the real value and confuses readers. The event should be identified by its named constant, with unchanged behaviour.

After the agent task handling in CommonApiImpl, the code calls sendEvent(Event(1000, TaskType.AGENT.category)). A comment there says the event fires even when taskId is blank. TaskResultViewModel already sends the same kind of refresh through EventConstants.EVENT_TASK_LIST_UPDATE. That makes this hard-coded 1000 the odd one out, so a search for the constant will not find this sender. I'll import EventConstants and use EVENT_TASK_LIST_UPDATE in its place. The category argument and the unconditional send stay as they are.

This only holds if EVENT_TASK_LIST_UPDATE really equals 1000. I still need to check its definition. If the value differs, the agent refresh would go to different listeners and the change would no longer be cosmetic. The same cleanup is happening elsewhere, where router "action" ints 100 and 101 become RouterParams constants, so this fits that effort. A test should confirm that a listener registered for EVENT_TASK_LIST_UPDATE still receives the AGENT category event, including when taskId is blank.